The sticker screen decides whether to drop a VIP-only sticker from a fixed build flag, not from whether the user actually owns VIP. Paying users can lose their chosen VIP sticker, and the result does not follow the real purchase state. The sticker logic should clear a VIP sticker only when the user does not own VIP. The controller also needs to build against the renamed effect, colour, event-bus and dimension helpers the project now uses.

When the selection is reset, the controller sets lastSticker to noSticker. If cameraMode is not 0, currentSticker is always cleared. Otherwise, if AppConfig.VIP_ENABLED is set and isCurrentVip() is true, currentSticker is cleared as well. That flag is a constant, so the outcome is the same for every user of a build, whatever they have bought. AppConfig now exposes the VIP state as isVip(), which asks the billing module each time it is called. So I replace the constant with !AppConfig.isVip(). A VIP sticker is then dropped only for users who don't own VIP, and owners keep it. The cameraMode branch stays as it is. A test should pin down three cases: non-VIP with a VIP sticker selected gets noSticker, VIP keeps the sticker, and a non-zero cameraMode clears it in both cases.

The rest is a rename migration I have to follow to compile. BundleRef moves to the effect package, ColorValue becomes ColorVector, EventBus comes from org.greenrobot.eventbus, and DimenUtil.dp2px becomes dpToPx. The outline colour still passes only red, green and blue, so alpha is still dropped. The toast offset keeps the same 96 dp plus the status bar height. I should probably check that the greenrobot EventBus calls in this file match the old bus API, and that the other files using these helpers get the same renames.